The presenter built by `provideLoanService` (an `ApplicantDetailsPresenter`) is being handed the IO scheduler. Its observers therefore run off the main thread. Anything that touches the UI from those callbacks can crash or behave unpredictably. The presenter should receive the main-thread scheduler so that UI-facing work lands on the right thread.

Today `provideLoanService` calls `DepositServiceFactory.provide` with `dataModule` and a set of `appModule` dependencies, each wrapped in `eu.Preconditions.checkNotNullFromComponent`. The third argument is `appModule.ioScheduler()`. That position is probably where the factory expects the scheduler the presenter observes on. A presenter that delivers results to a view needs the main scheduler, so passing the IO one is the likely cause of callbacks arriving on a background thread.

The smallest fix is to pass `appModule.mainScheduler()` in that same slot. I keep the null-check wrapper and leave every other argument and its order unchanged. I'm not changing the factory signature or adding a second scheduler parameter. The wiring in this component is simply wrong, and the factory already takes one scheduler. I still need to confirm that `mainScheduler()` exists on `appModule` and returns the type the factory expects. I also need to check whether the presenter relies on this scheduler for subscribing to background work as well, because then it would need both schedulers. A test should assert that the presenter's view callbacks run on the main scheduler.